The click handler for the education form works, but it is hard to read. Its local names say nothing about their contents: toast2, toast3, toast4, editText12, radioGroup3, inflater5, a redundant i/i2 pair, and constructor parameters called i and obj. Anyone who checks the validation order or the save path has to trace each name back to its source. I want the handler to read clearly, with every name describing what it holds, while the behaviour stays exactly the same. That covers the same messages in the same order, the same early returns and the same saved fields.

The handler checks the form in a fixed order. The degree/course field is required first, then university/board. The year of passing is required only when the rbGraduated button is checked. If all checks pass, it builds an EducationEntity from the fragment's educationId and resumeId and copies in the five text fields. It then sets graduatedOrPost to 0 for graduated or 1 for pursuing, and only does this when some button is checked. The degree and university failures both build a toast, join, and share one tail that sets the duration and view and calls show. The year failure builds and shows its own toast, then returns. Many names along these paths are either generic or numbered, so the numbering hides which branch a value belongs to.

I am doing a pure rename. I will not restructure the method, for example by pulling the repeated inflate-and-toast code into a helper. The other click listeners are getting the same naming pass, with names like inflater, layout, messageView and toast. Keeping the control flow identical here means the only thing to review is names. The nested binding null-checks and the Intrinsics calls stay as they are, and so do the string literals passed to them, such as "myBinding.editDegreeCourse". Those strings are messages, not identifiers, so renaming the variables must not touch them.

Java scoping limits the names I can reuse. The variables toast, layout and inflater are declared at the top of the method and shared by the joining branches, so no inner block can declare them again. The year branch therefore needs its own names: yearInflater, yearLayout and yearToast. The university branch inflates through universityInflater but still assigns into the shared layout. Names declared only inside a block can be reused once that block closes. That applies to activity and messageView in the degree branch, the year branch and the university tail. It also applies to graduatedGroup in the rule-3 check and in the save block. For each one I need to confirm the earlier declaration's scope really ends before the later one begins. The two deeper radio checks get graduatedCheckGroup and pursuingCheckGroup, so they don't look like the first one.

Two small simplifications come with the renames and keep the same behaviour. The university failure currently creates toast3 and then copies it into toast2. I will assign the new Toast straight to toast, because the shared tail only needs that variable set. The int i / int i2 pair is a pointless copy of fragment.educationId, so it becomes a single educationId. That value is passed to the EducationEntity constructor and also assigned to the field afterward, exactly as now. Finally, the constructor's parameters become index and owner, to match the fields they set.

I also need to update the comment above the shared tail, which refers to toast2 by name. A stale variable name in a comment is worse than no comment.

A test should confirm nothing moved. Each empty required field should produce its own message. "Please enter year of passing." should appear only when graduated is checked. With pursuing or nothing checked, an empty year should be saved as an empty string. A valid form should produce an entity with the fragment's educationId and resumeId. graduatedOrPost should be 0 for graduated and 1 for pursuing, and left at the constructor's value when no button is checked. Each click should show at most one toast.